The test class for SwitchRunnable only checks a few of its cases, ending with the recognition-service error path. Most other branches have no tests. These include continuation resumption, resource release, surface and capture-result handling, selector state, and gesture taps. A regression in any of them would go unnoticed, and several encode ordering or error rules that are easy to break. I want each of these branches to have tests that pin down its observable behaviour, including the failure and aborted paths. Then future refactors of the dispatcher can be made with confidence.

SwitchRunnable picks its behaviour from an integer id and two arguments. The existing run helper in the test class builds one and executes it. The current tests stop at the recognition path, which reports code -1 and leaves the service INACTIVE. Ids 10 through 13, 17 through 29 and 40 have no test that touches them. No production code needs to change. The job is to write down what those branches do today, so the work is all in this test class.

For the simpler branches I want one assertion per observable effect. For id 10, a PromiseContinuation is resumed inline with kotlin.Unit when the current DispatcherKey is its own. When the key differs, the work goes through its own dispatcher, which I capture as a posted Runnable. Id 11 releases two ReleasableResources in order, and the second may be null. Id 12 hands the drawable to a Function1. Id 13 needs a SessionHandler delegate, and I expect a NullPointerException while it is unset. Id 19 attaches a listener to a SourceRegistry and immediately reports the current source. Id 21 applies a StateUpdate to a StateHolder. Id 27 sets pressed and hovered on a View from a SelectorState.

Id 17 matters more because of its precondition. With an empty AtomicReference it should store an error whose message contains "cancelled". If an error is already stored it must leave that instance alone. The CountDownLatch is counted down both times, so starting at 2 it should end at 0. Id 18 drives a SimpleSettableFuture from a Callable. A value goes into get(). A thrown IOException has to come out as the cause of an ExecutionException, not wrapped another way.

The surface branches use Robolectric objects. For id 20 I subclass SurfaceTexture to record release(). Then I check that the Surface becomes invalid and the texture is released. Ids 22 and 23 cover a SurfaceRequestHandle: one passes it to a consumer, and the other has a PreviewBinding around a PreviewView hand it a valid surface. I order these in one test so the seen list shows the exact sequence.

The capture-result branches 24 to 26 carry the most rules. I use a small helper that builds a CaptureRequestTracker with an inline CallbackDispatcher feeding seen. The helper lets me flip isAborted and complete captureCompleter up front. On the normal path, a bitmap, an ImageHandle and a ProcessingFailure each reach the callback. Trackers that were captured end up complete, and the delivered image is not closed. On the aborted path nothing is delivered, and an image that arrives anyway is closed so it is not leaked. There is one more edge: id 25 before the capture has completed should throw IllegalStateException and leave the tracker incomplete. That probably guards against results arriving out of order.

The gesture branches need a careful tap test. Id 28 with a pending longPressJob should clear the job, set longPressTriggered and emit a LongPress event. Id 29 with a tapJob and a queuedTap should clear both, then emit the incoming tap followed by the queued one. Id 40 should emit exactly one tap. I assert the full list and the size so a duplicate emission fails the test. Recording "type@x" strings gives readable failure messages.